When someone opens the login screen from the area picker and signs in successfully, the area screen never notices. The user is left on, or sent back to, the region step instead of moving on to the start screen, as they would after finishing the area step normally. A completed login should also end the area step and hand off to StartActivity. A login attempt that does not finish logged in should leave the area screen alone.

Right now AreaActivity only moves on through its own flow. Its click handlers set the pending region, and `toStart()` runs when the user finishes picking. Nothing in it listens for login results, so a sign-in done in LoginActivity has no effect here. The project already broadcasts state changes over EventBus: StartActivity has a `@Subscribe` handler on the main thread that checks `isLoggedIn`. So the natural fit is for AreaActivity to subscribe to `LoginStatusEvent` and call `toStart()` when `isLoggedIn` is true. Polling the user service in `onResume`, or threading a result back through `startActivityForResult`, would add a second path beside the event mechanism the app already uses. I'll register with `EventBusUtils.register` in `initView` and unregister in `onDestroy`. That way a destroyed activity can't be delivered to, and the handler runs on `ThreadMode.MAIN` because it starts an activity.

Edge cases: a status event with `isLoggedIn` false must do nothing. I should also check that `initView` runs only once per instance, because registering twice with EventBus would fail. I still need to confirm that LoginActivity actually posts `LoginStatusEvent` on success; it probably does, but that needs a look. In the same file I'm switching `attachApplication` to `AppContextHolder.getInstance()`, to match the accessor the other screens use. A test should pin three things down. A logged-in event posted while the area screen is alive leads to `toStart()`. A logged-out event changes nothing. After the activity is destroyed, no event reaches it.